Callers still reach the app configuration through a `.instance` accessor (`AppConfig.instance.channel`, `.userAgent`, `.isEnabled`). The config is now meant to be used directly as a single object. The web app factory should read it that way, matching the rest of the codebase, so the old accessor can go away.

The web app factory builds a `WebAppConfig`. Inside it, the `AppInfo2` object returns `AppConfig.instance.userAgent` as `appId` and `AppConfig.instance.channel` as `appVersion`. The `WebAppFeatureFlags.isEnabled()` override returns `AppConfig.instance.isEnabled`. The same `.instance` hop is being dropped in other files: `SyncTimeHelper`, `HostConfig`, `SentryCrashReporter`, `LoggerInitializer`, `PushApis` and a few more. This file has to follow, or it will break once the accessor is gone. I'm only changing how the config is reached. Which fields feed which slot stays the same, so `appId` still carries the user agent and `appVersion` still carries the channel.

I could keep a `val instance = this` shim on the object. I'd rather not: it would hide leftover call sites instead of making the compiler point them out. Other singletons such as `ApkUpdater` and `GlobalCoroutineScope` get the same treatment elsewhere, so I should probably check the rest of this file for similar accessors. There's little behaviour to test. A build that compiles, plus a check that the config values still reach `WebAppConfig`, covers it.